The quotation list screen swallows every key press, Back included, so users cannot leave it with the Back key. Refreshing it while an earlier request is still pending can also let the old timeout fire against the new request. Key handling should behave normally and each refresh should start cleanly.

Right now onKeyDown in QuotationListActivity returns true for every key. That marks each event as consumed, so Back and any other key never reach the default handling. The fix is to hand the event to super.onKeyDown, which lets ReceiveActivity and the framework handle it. Because the screen sits inside a tab group, I still need to check that Back then does what the group expects.

requestDataFirst sends a new quotation request and probably starts a new timeoutTimer each time it runs. If a timer from an earlier call is still pending, it can fire after the new request has gone out and report a false timeout. I'll cancel any existing timeoutTimer before taking the next sequence, guarded by a null check for the first call. DypriceActivity, RenGouActivity and YaoYueActivity get the same guard in their requestData methods. There the guard also dismisses the old progressDialog, so whether this screen needs that too still needs a look. Tests should check two things: Back leaves the screen, and two quick refreshes give no timeout from the first request.